Checking an operator licence never actually contacts the licence server. `AccountManager.validateLicense` just reports back to its status listener on the main thread, so no request is ever made. The check should really ask the licence server about the ticket. The caller must still always hear that the check has ended, whether the server answered or the call failed. The ticket must stay unchanged and nothing gets unlocked.

Right now `validateLicense` ignores the ticket. It posts a `Runnable` through `CryptoService.onMain` that calls `status.onStatus(status)`, so callers get their callback but the server is never consulted. I'll route the ticket through the existing `HttpClient.getBackendApi()` Retrofit interface, which already carries the vault upload call. That means adding a POST to "license/validate" on that interface, taking the `Ticket` as the body and returning a `ResponseBody`. Then I enqueue it from `AccountManager`. I'd rather enqueue than call `execute` inside a background runnable. Enqueue keeps the method non-blocking, and Retrofit on Android probably delivers its callbacks on the main thread, which matches what the old `onMain` hop gave callers. That threading is worth confirming.

The important edge case is the failure path. A network error or unreachable server must not leave the caller waiting, so `onFailure` has to notify the status listener just as `onResponse` does. Both branches pass the listener the same way the current code does, so caller behaviour stays the same. Neither branch touches the ticket. A test should check three things. A successful response triggers exactly one status callback. A transport failure also triggers exactly one. In both cases the ticket is left as it was.